Season checks in the rendering code compare `Game.world.time.season` against bare numbers like 3, 1 and 0. Readers have to guess that 3 means winter. Comments then say "season 3" to explain it. The checks should name the season they test so the code reads plainly and stays consistent.

Right now StoneTile.render sets seasonOffset to 1 when `Game.world.time.season==3` and draws the stone sprite one column to the right. The comment just says "Season 3". The same literal shows up in DirtTile, FarmTile, PlantTile, WayTile, WallTile, WaterTile, SandTile, Npc and Screen. The Gustav and Lilly NPCs also test against 1 and 0. Nothing in these checks says which number is which season, so the comments have to carry that meaning. They do it unevenly.

I'll compare against named season constants on Calendar, which already lives in the map package: SEASON_WINTER, SEASON_SUMMER and SEASON_SPRING. I'll also reword the comments to talk about winter, summer and spring instead of numbers. This has to be a pure rename. The constants must keep the values 3, 1 and 0, or the sprite offsets change. So the one thing to check or pin in a test is that each constant equals the number it replaces and that rendering stays identical in every season. Each file also needs the Calendar import.